The OTP verification screen carries dead code. Two text watchers compute a string and its length in afterTextChanged and never use either, and both API response handlers assign str_status twice in a row. The redundant code should go so the screen is easier to read, with behaviour unchanged.

In OtpVerify, the afterTextChanged callbacks of both text watchers read editable.toString() into a local, take its length, and then discard both. No side effect depends on them, so the bodies can be empty. The two Retrofit callbacks parse the body, or the error body when the response is not successful, into a JSONObject. Each then calls getString("status") twice back to back into str_status. The second call simply overwrites the first with the same value. Dropping one call changes nothing, because a missing key would already throw on the first call inside the same try.

I am keeping the watcher methods rather than deleting them, because TextWatcher requires afterTextChanged. The same kind of cleanup applies to UserLogIn's duplicated status read and to the redundant temporaries in Utils, DateUtility, JsonUtil and FundRequestHistoryActivity. A test only needs to confirm that OTP verification and resend still show the right status and message for both success and error responses.